The shared utility file carries thin pass-through wrappers: an alias for the ViewBinding interface, two copies of a child-view lookup helper, and a lifecycle-scope accessor. They obscure which AndroidX APIs are actually used. Callers should use the AndroidX APIs directly and the redundant indirections should go away.

Right now the utility file defines the BindingBase typealias for androidx.viewbinding.ViewBinding. It also has a top-level findChildViewById and a @JvmStatic copy of it in FragmentUtils, and both just forward to ViewBindings.findChildViewById. FragmentUtils.lifecycleScope(owner) only returns owner.lifecycleScope. None of these add behaviour. They duplicate each other and make readers look up what BindingBase means. I'm deleting them, not consolidating them into one, because the AndroidX calls are already short and clear. The file then no longer needs its LifecycleOwner, lifecycleScope and ViewBindings imports.

Every caller has to switch over. The binding classes and the generic bounds in ViewModelFragment, BaseViewModelActivity and SettingFragment change to ViewBinding. requireChild and MainActivity call ViewBindings.findChildViewById. ViewModelFragment uses viewLifecycleOwner.lifecycleScope. Each of those files needs its own imports. Since the @JvmStatic variant existed, any Java callers probably need a look as well. Behaviour should be identical, so a successful compile plus the existing binding inflation, including the missing-view NullPointerException message, covers it.